The vessel declaration entities, VesselDeclaration and the related VesselInfo, VesselDetail and VesselInfo2 classes, keep all their payload fields private. They are reachable only through getters and setters, and several of those follow bean naming that drifts from the field names, for example isRestrict/setRestrict for IsRestrict. Code that reads or fills these objects field by field, and tooling that works on public fields, can't reach them directly. The payload fields should be directly accessible, under exactly the names they have now, so that JSON mapping and existing accessor callers keep working unchanged.

Right now VesselDeclaration declares every payload field private. That covers the String fields such as ARRIVEDTIME, IMONO, OperPlace_Name and the misspelled SAILLINGTIME, the int Danger* codes and VesselDirection, the boolean IsRestrict, and the vesselDetailInfos list pinned to the "VesselDetailInfos" key by @SerializedName. The getters and setters are the only way in, and their property names don't always match the field names. IsRestrict is exposed as restrict, and the same happens with IsShippingNameSplit in VesselDetail. Anything that wants to work with the fields as named has to go through reflection or live with that mismatch.

The simplest fix is to widen every one of these fields to public. I'll leave names, types, annotations and accessors exactly as they are. I won't rename SAILLINGTIME or normalise mixed-case names like OperPlace_Name. The comments state that the JSON keys are matched through the field names, so renaming would break mapping. I'm also keeping the getters and setters, so current callers compile and behave the same. Switching the primitive Danger* ints or the IsRestrict boolean to wrapper types would change what an absent key means, so that stays out of scope too. The same widening has to happen in VesselInfo, VesselDetail, VesselInfo2 and probably the other entities in the package, so the model is consistent. Whether BaseEntity's own fields should follow still needs a look.

A test should check that deserialising a sample payload still fills every field, including SAILLINGTIME, OperPlace_Name and the list under "VesselDetailInfos". It should also check that missing keys still give 0, false or null. Serialising an object should produce the same key set as before. If a serializer also picks up bean properties, that is worth checking for duplicate keys like IsRestrict alongside restrict. Last, direct field access and the accessors should return the same value.